The weituo table helpers disagree about the table model type. Different callers use HeaderModel, TableModel or ColumnDataModel, so tasks such as the header refresh task cannot receive the model the table and header actually share. One model type should be used consistently so the code compiles and headers refresh correctly.

HeaderRefreshTask currently stores a ColumnDragableTableWeiTuo.HeaderModel and takes one in its constructor. The rest of the weituo code is settling on ColumnDragableTableWeiTuo.AndroidColumnDragableTableModel as the single model type. That includes UpdateHeaderTask, ColumnTableWeiTuoHeaderRunnable, HKQueryMarkEmptyResultTask and the model field in WeiTuoColumnDragableView. DragableListViewItemExtWeiTuo.setModel also accepts only that type. A task still typed on HeaderModel cannot hand its model to header.setModel, and callers holding the common model cannot construct the task. So I am changing the field and constructor parameter type. I am not adding a conversion or adapter between two model classes, because that would keep the duplication the other files are removing.

The body of run() still needs a look. If it reads HeaderModel-specific fields, those need mapping to the new names. The other classes use colLens, tableHeads, rows and totalSize, so the body probably needs the same treatment. The tableStruct, columnNames and columnIds parameters keep their types. Every call site constructing HeaderRefreshTask must pass the common model. A test should build the task with an AndroidColumnDragableTableModel and check that, once the task runs, the header holds that same model.